The settings list adapter is hard to read and maintain because its routine steps go through helpers with meaningless names. Null checks, equality tests, string lookups, click wiring and child-view lookups are all hidden behind calls like `o7.i.e`, `e_2.K` and `a.a_2.f`. A reader has to dig elsewhere to learn what a line does. The same calls appear in the other adapters and click listeners. I want every call site to say what it does, and the settings screen must behave exactly as it does now. That covers row types, the auto-save switch, click handling and the "Missing required view" errors.

Right now the adapter sends every small step through helpers whose names say nothing. `o7.i.e` checks that a parameter is not null. `o7.i.d` does the same for an expression result such as `get(...)` or `getRoot(...)`. `o7.i.a` compares two values, and `o7.i.j("prefs")` is called just before a `throw null` when `PrefsHelper.prefs` is missing. `e_2.K(activity, 2131951672)` resolves the auto-save title string, and `e_2.l(root, ...)` attaches the click lambda to a row's root. `a.a_2.f(id, view)` finds a child view while `onCreateViewHolder` checks the views each layout requires. None of this is hard logic, but every call forces a reader to go and look up the helper.

The fix is to call things by what they are. The null checks, the equality test and the uninitialized-property throw map directly onto the Kotlin runtime's `Intrinsics` methods. I think `o7.i` is probably already a thin layer over those, so calling `Intrinsics` directly should keep the exception types and messages the same. Child lookup maps onto `ViewBindings.findChildViewById` from androidx. The app-specific pieces are string resolution and click attachment. I'll give those readable names, `getString` and `onClick`, on a helper class under `app.util`. I could swap in plain `findViewById` or `Objects.equals` instead, but that risks small behaviour differences in lookup scope and null handling. Keeping the calls one-for-one keeps this a rename, not a rewrite.

The argument order needs care. `a.a_2.f` takes the id first and the view second, while `findChildViewById` takes the view first. Every lookup in the header, image-item and switch branches has to be flipped, including the `labels` and `ui_img` checks whose results are thrown away. If one gets missed, it won't compile, which is fine, but a wrong id would silently break the binding. The `missingId` and `switchMissingId` tracking and the `NullPointerException` text, "Missing required view with ID: " plus the resource name, must stay exactly as they are.

The auto-save logic has to keep its exact shape. `getItemViewType` and `onBindViewHolder` both compare the item's title with the same resolved string, and that comparison decides both the row type and whether the switch gets wired. Both must use the same string helper so they stay in step. The prefs branch keeps its throw-then-`throw null` pattern and its fallback for a value stored as a string.

This doesn't stop at one file. `LanguageAdapter`, `FeaturedVideoAdapter` and `VideoOptionsClickListener` use the same helpers. There the divider-hiding call becomes `AppHelpers.gone` and the click gate becomes `AppHelpers.allowClick`, and each file drops its import of `com.bumptech.glide.e_2`. Other remaining callers still need a look, and the new helper class has to match the old behaviour exactly, including the click gate's rule for when a click is ignored.

Tests should pin down behaviour rather than names. `getItemViewType` should return `switchViewType` only for the item titled with the auto-save string. Binding a switch row should reflect a stored `STATUS_AUTO_SAVE` of true or false. Tapping an image row should invoke the callback with that row's item. Inflating a layout with a required child missing should throw a `NullPointerException` that names that child's resource.